In the map location picker's permission result handling, the local flag `isLocationFine` is misleading. It is set true for both the fine and the coarse location permission, but its name suggests only fine location counts. Readers could wrongly assume coarse grants are ignored. The name should say what the flag really means, and behaviour should stay exactly the same.

In `onRequestPermissionsResult`, for `Constants.REQUEST_CODE`, the loop over `permissions` sets a boolean to true when the entry equals either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, and false otherwise. That flag then decides two things. On `PERMISSION_GRANTED` it decides whether `isAllGranted` becomes true. On denial, after the settings-alert path, it decides whether `showDenyMessageAlert` is shown. Because the flag is currently named `isLocationFine`, anyone reading it would think coarse location is excluded, when it is in fact counted. That is a maintenance trap, nothing more.

I am only renaming the local to `isLocationPermission`, which matches what the condition actually tests. I am not splitting it into separate fine and coarse flags, because nothing downstream treats the two differently. Extra flags would add branches without meaning anything. The rename touches the declaration, both assignments, and the two reads. Nothing outside the method refers to a local, so no other file is affected. Behaviour is unchanged, and any existing test of grant or deny flows should pass untouched. If a test is added, it should check that a coarse-only grant still sets `isAllGranted`, and that denying coarse location still reaches the deny-message path.